The mime-type checks that decide whether a file opens directly are named by policy (viewable, playable, directly openable, optional-viewer) rather than by the content they test. That makes call sites hard to read and hard to keep consistent across the app. Each check should say plainly what it matches.

The open-directly decision reads `file.parentId` as a mime type. It returns true for viewable types, for playable types that are not excluded, and for directly openable types. For optional-viewer types it returns true only when `gate.isEnabledOnSdk25()` holds and `hasOtherViewer` finds no other app. The names hide which formats each branch covers. I am switching these checks to content-named predicates: `isImage`, `isPlayable` with `isYoutubeVideo` as the exclusion, `isPdf`, and `isOfficeDocument`. The branch order and the gate/other-viewer logic stay as they are.

The same helper class is used elsewhere, in the blur detector and the clean-cards badge code, so those call sites move over together. Otherwise two helpers would coexist. The main risk is that a renamed predicate matches a slightly different set than the one it replaces. I still need to check each new predicate against the old sets. Tests should pin down the boolean result per representative mime type: an image, a playable type, the YouTube exclusion, a PDF, and an office document with the gate on and off.